The support ticket detail screen no longer lines up with the shared list adapter and the feedback callbacks it implements: the adapter is no longer generic, feedback text can arrive as null, and the "feedback sent" callback goes by a different name elsewhere. The screen should match those contracts again so it compiles and keeps thanking the user after feedback is sent.

Today the fragment declares its adapter as ListItemAdapter<*>. ListItemAdapter is losing its type parameter and becoming a plain adapter over ListItem, so the star projection no longer compiles. The field type must become bare ListItemAdapter, the same move OfferSelectionListener makes in its cast. onFeedbackShared takes a non-null String, but the interface it overrides probably now declares the feedback as nullable, like OrderActionsListener's onFeedbackSubmitted. An override has to match that, so the parameter becomes String?. The body puts values into a Bundle, and Bundle.putString takes nullable values, so if the feedback is passed to the sheet as an argument, a null text should just arrive there as a missing value. That still needs a check in the bottom sheet.

showThanksForFeedback also has to be renamed to onFeedbackSubmitted, because it overrides a callback that now has that name. The one caller in FragmentResultDispatcher, result code 2, has to call the new name too. I am keeping the dialog body as it is. A test should check that dispatching result 2 to this fragment still shows the thanks dialog, and that a null feedback still opens the bottom sheet with the ticket id set.